The Vungle rewarded ad no longer builds against the current mediation adapter library. That library now publishes its rewarded ad contract, load listener and show listener under different, short type and method names, and the old names are gone. The Vungle rewarded ad has to implement the contract as the library defines it now, so the adapter compiles and the mediation layer can create, load and show Vungle rewarded ads again. The behaviour must not change: the placement fallback, the initialize-then-load order and the adm-based choice of load and show path all stay as they are.

Right now VungleRewardedAd implements MediationRewardedAd. It exposes getPlacementId, which returns an empty string when placementId is null, and load, which calls presentAd directly when adapter.vungleSdk.isInitialized() and otherwise lets the listener's onInitialized continue the load. It also exposes show, which picks rewardedAdapter.showAd when adm is null and the adm path otherwise. presentAd takes a RewardedLoadListener. The library's rewarded package now provides the ad contract as b, the load listener as d and the show listener as e. Its methods are a() for the placement id, c(d) for load and b(Context, e) for show. The reasons behind these names are unclear, but they are what the library defines, so the class has to match them.

I will rename in place: the implemented interface, the three overrides and the listener type on presentAd. The method bodies stay exactly as they are. I could instead write a thin shim that maps the old names onto the new ones, but that adds a layer for no behavioural gain and still needs the same renames somewhere. A method named b on a class implementing an interface named b is legal Java, so that needs no special handling. I also need to check that the controller's loadAd and showAd accept the new d and e types. They probably do if the controller was updated alongside, but it still needs a look.

The same rename has to go through the rest of the adapter. VungleRewardedAdapter now implements c and its createAd becomes a(Context, g), reading parameters through configuration.a. VungleRewardedLoadListener now implements f, and its failure path calls callback.d with the INITIALIZATION_ERROR value of the renamed error type. The interstitial side mirrors all of this. Tests should pin down three things. a() returns "" for a null placement. c() loads immediately when the SDK is initialized and defers otherwise. b() takes the placement-only show path exactly when adm is null.